The generated form and page classes wrap almost every small integer literal in a cast, such as (byte)0, (byte)87 or (short)0. This happens with event handler argument counts, local-variable slots, integer constants, decimals, attribute selections and indices, and field constructor arguments. The casts make these classes noisy and hard to read and review. They also tie every call site to a narrow parameter type, so any index past that range breaks the generated code. The wanted outcome: these classes pass plain int literals, and every form still builds and behaves exactly as it does today.

In this group class many numeric arguments carry an explicit cast, all to byte. That covers the argument count in the "Button" EventHandler, the slot numbers given to VariableLocal, the constants built with ValueInt.New, the argument to setDecimals and setExpr, the last two arguments of AttrRefWithSelection and the middle two of AttrRefWithIndex, and the trailing numbers passed to Field__StandardBitBtn and Field__CurrencyWithAccountIntervalAndList. The sibling classes follow the same pattern, for example the bundet variant, H_emtar___Arets__resultat and Form__B2215. Another page casts to short instead, as in new VariableLocal((short)0), so the narrow type is not even used consistently.

The casts exist because in Java an int literal cannot be passed to a byte or short parameter. Method invocation does not apply the implicit narrowing that plain assignment allows. So the casts only go away if the receiving constructors and methods take int. That means the runtime classes have to be widened together with the generated callers: VariableLocal, ValueInt.New, the setExpr entry points, setDecimals, AttrRefWithSelection, AttrRefWithIndex and the Field__ constructors. I want plain int everywhere rather than settling on short, which the page class already uses. A single wide type removes the ambiguity, and the generator can emit bare literals without knowing each parameter's width.

Overload resolution is the part I need to check most carefully. attr[92].setExpr and attr[95].setExpr currently receive a byte. After the change they receive an int, and I must make sure an int overload exists and that it means "constant value" the same way the byte one did. It must not land on some other overload that treats an int differently. The same applies to ValueInt.New. If it has byte and int variants that cache or intern differently, switching callers could change identity comparisons elsewhere. That still needs a look. Leaving ValueInt.valueInt0 and ValueInt.valueInt1 as they are avoids touching the shared constants.

None of the cast literals in this class come near a byte's limit. The largest are 87 and 89 for the field constructors, and 41 and 7 in AttrRefWithIndex. So no value changes meaning when the type widens. Anything that stores these numbers back into byte fields inside the runtime classes would silently truncate larger indices later, though. So the fields should probably widen too, not just the parameters. Negative values and sign extension are not a concern for the literals here.

The scope is every generated class that still uses the casted form. That includes the pages that use short, and the generator template that emits these classes, so newly generated code does not bring the casts back. Comments in these classes describe behaviour, such as local 0 choosing between the assignment branch and Cache.c1.ea34, or attr[92] defaulting to 1. They stay valid because no values change.

A test should build the affected forms and confirm that the resulting expression trees match the ones built before. The same local slots should be referenced, the same constant values produced, the same decimals set, and the same selection and index numbers used on the observers. A focused check on setExpr(1) and setExpr(0) should confirm they still yield constant expressions with those values. A check on the "Button" handler in this class should confirm that choosing local 0 true still assigns 0 to attr[90] and copies locals 1 through 4 into attr[96], attr[101], attr[98] and attr[92].